The city-picker code in several screens passes booleans through redundant ternaries, such as `isEmpty(cityName) ? true : false`. This makes simple show/hide and checked-state decisions harder to read. The wanted outcome is a cleanup across the picker callers that leaves behaviour exactly the same.

In this fragment, both the load-place branch and the destination branch end by calling `selectCityActivity.setShow(StringUtil.isEmpty(cityName) ? true : false)`. The ternary only repeats the boolean it tests, so passing `StringUtil.isEmpty(cityName)` straight in gives the same value. The later check `!selectCityActivity.isShow() || isCheck`, which dismisses the popup and reloads rows, reads that flag and is left as is. The same pattern appears in the other picker callers and inside the picker itself, so I am fixing them together. Where the original was `isStartAdd ? false : true`, the replacement must be `!isStartAdd`, and those three negations are the only spots where a slip would invert behaviour.

I am only rewriting the expressions, not adding a helper, because a helper would be more churn than a plain expression needs. There is nothing new to test. Existing picker behaviour should hold: after a province pick with no city the picker stays open, and after a city or county pick it closes and the list reloads.